The draw-record screen's kind tabs are only partly checked. The test covers the 爆爆桃 tab and the direct-purchase tab, but nothing confirms that draws from the 泡泡桃 family, including the newest box BB0004 (泡泡桃乐园), are counted and shown under the 泡泡桃 tab. A regression there could hide users' draw history without any test failing, so the test should check this tab too.

Today drawRecordsByKind seeds three blind-box orders (BB0001, BB0003, BB0005), waits for three rows, then taps 爆爆桃 and expects one row containing 森林小鹿摆件. It then taps 商城直购 and expects zero rows. The 泡泡桃 kind is never selected, so a box whose kind the records screen classifies wrongly would go unnoticed. I'll add a fourth order for BB0004 with SK0009, which raises the initial row count to four. After the 爆爆桃 check, I'll tap 泡泡桃 and expect two rows. My intended comment names the two boxes as 泡泡桃乐园 (the newest) and 混蛋赏大作战, both drawn the 混蛋赏 way. I still need to confirm that mapping against the fixture data before relying on the count of two.

The row check should look for the text 泡泡桃ID：BB0004, which proves the new box is displayed under that tab with its ID label. On failure the assertion message should print the collected texts, because a bare false would not help with debugging. I'm keeping the existing 爆爆桃 and 商城直购 checks unchanged so the old expectations remain in force. The exact label format comes from the row layout, and I need to verify it uses a full-width colon. Adding the order changes only the total count, so every other expectation stays valid.